NaviCoreObserverImpl carries leftover clutter. An unused Build import stays because of a local that reads Build.VERSION.SDK_INT during shutdown and is never used. Several message-handler branches cast values that already have the right type. One branch keeps a NaviFacility array in an Object variable and then casts it back. The request code also upcasts a PlainHttpRequest to HttpRequest on every call. This noise makes the class harder to read and draws IDE and lint warnings. I want the file cleaned up so that it states its types plainly, and its behaviour must stay exactly the same.

Right now the teardown path removes pending callbacks from `handler`. If `handlerThread` is non-null, it assigns `Build.VERSION.SDK_INT` to a local `sdkInt` and then calls `quitSafely()`. Nothing reads `sdkInt`, and that local is probably the only reason `android.os.Build` is imported. Both can go. `quitSafely()` still runs under the same null check and inside the same try/catch.

The request path builds a `PlainHttpRequest` and casts it to `(HttpRequest)` before setting the connection and socket timeouts of 20000 and before passing it to `HttpSender.send(true, ...)`. The signed branch passes its request without a cast, so `send` evidently accepts an `HttpRequest`, and I expect `PlainHttpRequest` is a subtype. Within this file I can only infer that from the casts compiling, so I'll confirm that `setConnectionTimeout` and `setSoTimeout` resolve on `PlainHttpRequest` directly. An upcast never changes which overridden method runs. If `send` were overloaded, though, dropping the cast could pick a different overload, and I need to check that before I remove it.

In the handler `switch`, case 10 casts `crossImageInfo` to `CrossImageInfo` again. Case 27 does the same with `elecCameras` as `CruiseFacilityInfo[]`. Case 16 declares `facilities` as `Object`, assigns it the cast `message.obj`, and casts it back when it calls `updateServiceAreas`. I'll give `facilities` its real type and drop the second cast. The cast from `message.obj` stays, so a wrong payload fails at the same point as before. The listener null checks and the `break`s stay as they are.

I'm choosing direct edits over suppressing the warnings, because the casts carry no information. Nothing else in this class needs to change. The same kind of tidying is going on in neighbouring classes, and this file doesn't depend on it. No unit test covers this file today. A test should still confirm that teardown calls `quitSafely` when a thread exists and skips it when there is none, and that messages 10, 16 and 27 reach the matching listener methods unchanged. It should also check that the plain request is sent with both timeouts at 20000. A clean build with no new warnings is the main check.